When a video's signed URL has expired, the player engine still opens the stale address, and playback fails even though the SDK knows how to refresh such URLs. The engine's own HTTP requests should pass through the same refresh step, so that an expired link is replaced with a fresh one and the video prepares with the correct duration.

Today the engine's HTTP requests never reach the SDK's HTTP handling. IjkLoader loads the libraries and starts IjkGlobalConfig, but it never gives the engine a request callback. FFmpegHttpClient is only a holder for the deprecated Interceptor interface with a private constructor. Because of that, the ssig refresh, which the existing antileech test shows is reachable through "/2/multimedia/get_ssig_url.json", only runs from the SDK side. When the player is handed an expired URL, it opens that URL as it is. I want FFmpegHttpClient to implement IjkMediaPlayer.HttpCallback and IjkLoader to install it once during load. On each request it first runs the host's interceptors from WBPlayerSDK.globalConfig().getFFmpegHttpInterceptors(), allowing for a null list, and then delegates to PlayerHttpClient.singleton().onRequest. That keeps one pipeline for each player type and avoids a second, separate refresh path inside the engine glue. The host hooks stay first, so existing interceptors still see the original request.

The test gives the source a URL whose Expires is in the past and routes the ssig endpoint to return a fresh URL. Only the fresh URL has metadata, a duration of 5000. After prepareAsync, getDuration must be 5000, which proves the engine opened the refreshed address. Whether PlayerHttpClient rewrites the URL inside FFMPEGHttpCallbackInfo probably still needs a check.